The coupon screen in the user centre breaks when its activity is recreated, for example after a rotation. The fragment manager tries to bring the coupon tabs back by itself, but the coupon fragment cannot be rebuilt that way. The screen should survive recreation and show its tabs again. Recreation happens in normal use, so this matters.

CouponFragment currently takes its couponType only as a constructor parameter. It has no no-argument constructor, and the ValidFragment lint check is suppressed to allow that. When CouponActivity is recreated, the fragment manager restores the fragments it already held using the no-argument constructor. That constructor does not exist, so restoration fails. Suppressing the lint warning hid the exact problem it reports. I will give the fragment a primary no-argument constructor and keep a secondary constructor that takes the type, so CouponPagerAdapter probably needs no change. The secondary constructor stores the type as a serializable entry in arguments. couponType becomes a getter that reads it back from there. Arguments are saved and restored with the fragment, unlike a constructor field, and I can then drop the suppression. The getter assumes arguments is always set. That holds for both creation paths.

In ContractCommissionCouponTest I want a test that pins the crash itself. It logs in, builds and sets up CouponActivity through Robolectric, and lets pending work settle. Then it recreates and destroys the activity. The test only needs to complete without throwing.